The Devices screen loses track of the controller in ordinary use. After it has been paused once, for example when the user leaves and comes back or reopens it while connected, it no longer notices the controller dropping. A headset or phone connecting or leaving also flips the "connected" state. Cancelling the connecting dialog leaves the list unresponsive, so a later tap never tries again. On the dashboard, a short Bluetooth frame and a dashboard created while already connected are also suspect. The tests should cover each case so the Bluetooth status stays truthful.

Devices builds its ACL filter in onCreate and registers mReceiver there, but unregisters it in onPause. The broadcasts therefore reach the activity only until its first pause. Once the user leaves and returns, the controller can drop and the screen keeps showing it as connected. The receiver also handles ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED for any device in the intent. A headset appearing or leaving calls setConnected as if it were the controller. The fix keeps the filter in a field, registers in onResume, and compares the broadcast's device with Constants.btSocket.getRemoteDevice(). That pairs the registration with the existing onPause unregister, rather than dropping the unregister, and it ignores every device except the controller.

To exercise this I need to open Devices without connecting. Today connect() clicks the dashboard menu item, takes the next started intent, pauses main and builds Devices inline. I'll move those steps into an open() helper and have connect() call it, so both tests share one route onto the screen. A small acl() helper sends the ACL intent with EXTRA_DEVICE through the activity and idles the main looper for two seconds, which gives the receiver and any delayed UI work time to run.

The first test checks that a phone connecting and disconnecting before any connection leaves txtConnectedLabel GONE. It then connects through the list and goes back. It reopens Devices and takes it through pause() and resume(), which is exactly the case the old registration missed. A disconnect from the phone must keep Constants.DEVICE_CONNECTED true. A disconnect from the socket's remote device must clear it and hide the label. The second disconnect only proves the fix if the reopened activity went through the pause and resume.

The second test covers isConnecting. It is set on a tap and cleared only in onPostExecute, so cancelling the progress dialog leaves it true and every later tap is ignored. Devices will clear it when the dialog is cancelled. For the test the connect has to hang, so I call blockConnect on the shadow socket that Robolectric returns for the paired address. The tap then shows a dialog, and I cancel it and idle. After a second tap, the latest dialog must not be the cancelled one. That assertion fails if the second tap is swallowed.

MainActivity has two related problems. mSocket was probably assigned only on a cloud-mode resume. A dashboard first shown while Bluetooth is connected, for instance one being recreated, could therefore reach onPause or onStop with no socket to release. I'll assign it in onCreate from the SocketConnector. In dashboardShowsBluetoothFrame, building a fresh MainActivity with setup(), pause() and stop() pins this down by simply not throwing. The same test also sends a five-field frame and then a full eleven-field one. The short frame must be skipped, and the first temperature tile must then read "23.0" from the full frame.

The second test needs android.app.Dialog and java.util.UUID. The UUID is only there to obtain the socket from createRfcommSocketToServiceRecord, so any value works. Other edits elsewhere, such as the dpi rounding and the multi-digit relay keys, are covered by their own tests and do not touch these.